The electricity-price single-set listener still relies on the short, unclear types jc.e and ya.f_2 for its callback contract and text-change event. The sibling listeners are being moved to the RxJava 3 consumer interface and the RxBinding 4 text-change event type. This class should follow them so the project uses one consistent reactive API and the class is readable. The price-input behaviour must stay exactly as it is now.

ElectricityPriceSingleSetListener currently implements jc.e. Its accept method switches on id. Two branches toast a Throwable's localized message. Case 1 casts the value to ya.f_2 and passes it to onPriceChanged, which tidies the price text: a leading "." turns into "0.", a "0" followed by a non-dot collapses to "0", and at most two decimals are kept. Those names say nothing about what they are. Judging by how they are used, jc.e is the RxJava Consumer and ya.f_2 is the RxBinding TextViewTextChangeEvent. The other price listeners are being moved onto io.reactivex.rxjava3.functions.Consumer and com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent, so this class should match them.

The change is limited to the implements clause, two imports, the cast in case 1, and the parameter type of onPriceChanged. The body keeps reading textChangeEvent.b, so I still need to check that this field is reachable on the new event type; other files do the same. I leave the price logic alone. The subscribing activity probably has to wire this class in as a Consumer, which needs a look. A test should type "3.149" and expect "3.14", check a leading dot, and confirm the error branch still toasts.